The Compose lambdas and callbacks in the settings and app UI code end by returning n6.o_2.a as their Kotlin unit result. That name is unclear and tells a reader nothing. These invoke methods should return the standard Kotlin Unit value, so the code says what it means and is easier to read and maintain.

Right now StateResetAction's switch on kind sets the state to null, Boolean.FALSE or Boolean.TRUE, depending on the case. Every branch, the default one included, then returns n6.o_2.a. The same return shows up across many a7.* implementations: composable lambdas, click actions, permission and URI handlers, SettingsScopeEffect, StatusCallbackEffect, and even the Callable in CacheFillCallable. I want each of these to return kotlin.Unit's INSTANCE, with an import of kotlin.Unit added to each file. Besides the import, each n6.o_2.a return statement is the only thing I touch. The setValue calls and their values stay exactly as they are, and StatusCallbackEffect's case 0 keeps returning a new HandlerCleanup.

I'm replacing the reference at each call site rather than wrapping or aliasing n6.o_2, because Unit.INSTANCE is what a Kotlin Function returning Unit expects anyway. This rests on an assumption I still need to confirm: that n6.o_2.a really is the unit singleton. Any caller that checks identity against it would break otherwise. More files need the same edit, and I should then search for any remaining n6.o_2.a uses. A test should call each branch of StateResetAction, check that the state value is still the one that branch sets today, and check that the return value is Unit.INSTANCE.